When loading the consultation order list fails, the pull-to-refresh or load-more spinner on the consultation home screen keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the gesture cleanly, and a retry should request the same page again.

Right now the observer on `treatmentViewModel.consultationOrderListLiveData` calls `dismissLoading()` and passes non-null results to `handleOrderListResponse`. A null result, which is probably how the ViewModel reports a failed request, is simply dropped. So `refreshLayout` never gets its finish call and stays in its refreshing or loading state. `currentPage` was probably incremented before the load-more request, so it now points past the data actually shown.

On null, I'll branch on `currentPage > INIT_PAGE`. Above the initial page it was a load-more, so I decrement `currentPage` and call `finishLoadMore(false)`. Otherwise it was a refresh or the first load, so I call `finishRefresh(false)`. Passing false marks the attempt as failed without touching the list. I should still confirm that the page is incremented only for load-more and reset on refresh, because otherwise the decrement is wrong. A test should feed a null at page INIT_PAGE and at INIT_PAGE+1 and check which finish call runs and what the page becomes.